The parameter names in the local-variable cache backup class do not match what the values mean. In `backup`, the argument called `key` carries the key configuration and the one called `keyCfg` carries the file version. The factory and constructor call the file version `keyRef`. Anyone reading or calling this code can mix up these ints and pass the wrong one. The names should say what each value really is. Record layout, sizing and every current caller should behave exactly as they do today.

Today the factory and the private constructor take `keyCfg`, `lvLen` and an int named `keyRef`. They store `keyCfg` in `mKeyCfg` and compute `mKeyLen` from `lvObject.getKeyRequiredSpace(keyCfg, keyRef)`. `backup` takes `(lvObject, key, lv, keyCfg)` and writes each record as `lvObject.writeKey(mDataOutputStream, key, keyCfg)` followed by the lv bytes. Judging by how these two methods are used, their first int is the key configuration and their second is the file version. So `key` in `backup` is really the key config, `keyCfg` there is really the file version, and `keyRef` is also the file version. I still want to confirm this against the declarations of `writeKey` and `getKeyRequiredSpace`. The danger is plain: three ints in a row with wrong names invite a caller to swap them.

I am fixing this by renaming only. The factory and constructor get `fileVersion` in place of `keyRef`. `backup` becomes `(lvObject, keyCfg, lv, fileVersion)`. Argument positions stay the same, so every call site compiles and passes the same values in the same order. No caller has to change. I could reorder the parameters or wrap them in a small value type, but that would touch every caller for no change in behaviour. Renaming in place fixes the reading problem at no cost. I should still check that callers pass the key config second and the file version fourth, so the new names describe what they actually pass.

Nothing else in this class changes: not the buffering, not the date handling, not the null-return rules. A test should pin the record layout. For a given key config and file version, the bytes `backup` writes should equal `writeKey`'s output followed by `lv`. `mKeyLen` should equal `getKeyRequiredSpace` for the same pair.